LGAccountManager still installs its dialog handler through the old dialog service's DialogManager. The dialog manager now lives in the account router, so the handler never reaches the router that account flows query. Realname dialogs raised during login should be routed through DialogHandlerImpl again.

Right now the init method calls AccountServiceImpl.getInstance().init() and then registers a new DialogHandlerImpl with DialogManager.getInstance().setHandler(...). The DialogManager used here is the one from core.service.dialog. Callers such as RealNameManagerImpl are moving to core.accountRouter.DialogManager and calling getRouter().isDialogShown / showDialog. DialogHandlerImpl is moving with them: it now implements the accountRouter DialogHandler, and shouldShowDialog is renamed to isDialogShown. If I leave this line as it is, the handler is attached to a manager that the router side probably never consults, or it simply won't compile once the old package is gone.

I'll switch the import to core.accountRouter.DialogManager and attach the handler through getRouterAttachable().attach(...). I keep the ordering the comment asks for: the handler goes in right after the account service init. Other setHandler callers still need a look. A test should check that after init, DialogManager.getRouter().isDialogShown(code) gives the same answer as RealNameDialogs.needsRealNameDialog(code).